Two references in StringSplitter point at the wrong owners, so the file fails to build. When a bounds override is undone, client.boundsMinY is read from ViewBoundsHolder, while every other saved bound on the AltConfigHolder side comes from there. The tile-centre height for a placed model is read through TerrainUtil, which is no longer where terrain height sampling lives. Both reads should come from their real owners so the file builds again.

In the bounds-restore branch, guarded by AltConfigHolder.boundsOverridden, minX and maxY come from AltConfigHolder, maxX comes from GameStatics, and minY comes from ViewBoundsHolder. AltConfigHolder now declares savedBoundsMinY next to savedBoundsMinX and savedBoundsMaxY, so minY should read from it. GameStatics.savedBoundsMaxX stays as it is; I have not confirmed where that field belongs, so it probably needs a separate look. The height sample at 256 + (x << 9), 256 + (y << 9) on plane goes through TerrainUtil.getCollisionFlags.

Other call sites, and the new TerrainSampler, use HeightMap.getCollisionFlags with the same argument order, so I point this call there too and leave the coordinates and the 337951590 argument unchanged. It would be cleaner to give the method a height-sounding name, but everything else already calls it getCollisionFlags, so I match that. The main check is that the file compiles. A test should confirm that restoring bounds writes back all four saved values and clears boundsOverridden.